The place-choice callbacks and some shared route state have names that don't say what they mean. The callback for "use as start" is called onLocationSelected. The one for destination is onLocationStart. The one for waypoint is onLocationEnd. The one for save is onLocationViewSelected. The waypoint counter is called routeIndex, the route recomputation is resetRoute2, and the POI fragment's category setter is setCategory2. Anyone reading the POI places fragment or the listener implementations has to look up the bottom sheet to learn which role each callback stands for. I want names that state the role or purpose, with behaviour unchanged.

Today, PoiPlacesFragment implements LocationListener2 with five overrides, four of them for the place roles. onLocationSelected handles the "Start" choice. onLocationStart handles the destination: it sets destinationLatLng on StandardRouteFinderActivity, calls resetRoute2 and finishes the activity. onLocationEnd handles the waypoint and checks routeIndex against 8 before calling addWaypointMarker. onLocationViewSelected handles saving. StandardRouteFinderActivity and MarkerOptionsDialog use the same mapping, and the dialog's Javadoc has to spell it out in parentheses. That need for a legend is the real problem: "Start" means destination, "End" means waypoint, and "routeIndex" is really a count of waypoints. The activity's own field comment already says "Number of waypoints."

I'll rename rather than add clarifying comments, because the comments already exist and the confusion persists. The new names follow the bottom sheet's roles. onStartSelected, onDestinationSelected, onWaypointSelected and onSaveSelected all read alike and match the dialog's wording. routeIndex becomes waypointCount. resetRoute2 becomes findRoute, since every caller uses it to compute a route once a destination exists. setCategory2 becomes setCategory because it is the only category setter here. I'll leave onLocationAdded alone; it isn't confusing in the same way. In the activity I'll also rename pendingPurchaseSku to lastSearchQuery, because its comment says it holds the last search text, and loadAd2 to loadInterstitialAd.

Because these are interface methods and public fields, the rename has to land everywhere at once. That means LocationListener2, MarkerOptionsDialog and its Javadoc, the activity's overrides and fields, LocationActionListener's anonymous listener, this fragment, and the instrumented tests that call resetRoute2 or read routeIndex. Callers of setCategory2 elsewhere probably exist, and I still need to search for them, along with any reflection or string references to these names. The compiler will catch the rest.

Behaviour must not move. The waypoint check in the fragment stays at less than 8, and the activity's check stays at WAYPOINT_LIMIT or more. Both dialog branches in the destination and waypoint handlers still set the same fields and still finish the activity. The analytics event categories and actions stay the same, including "Set Location(POI)" and "Save Location(POI)", so reporting is not disturbed. I'll take care not to touch the HitBuilders calls to setCategory, which share a name with the fragment setter.

For tests, the existing map-click test is the pin. It builds a route with a waypoint, taps the map, and asserts that sourceLatLng and the saved start preference are updated, that the waypoint count is 0, that there are two markers, and that the polyline starts at the tapped point. It should pass unchanged apart from using findRoute and waypointCount. Beyond that, a test that drives each bottom-sheet option and checks the resulting start, destination, waypoint or saved location would confirm that the dialog's buttons still map to the right roles.